The word list adapter in the crossword drawer calls the fragment through short, unclear method names such as `c()`, `a(...)` and `h()`. Those names no longer exist now that the drawer fragment is a standard support-library Fragment. The adapter needs to build again and behave the same: inflate rows, show "N. clue (count letters)", and colour unfilled clues white.

Today `getView` inflates each new row, when no recycled view is passed in, through `fragment.getActionBar().c()` and reads the "letters" label with `fragment.a(R.string.lbl_letters)`. For unfilled words it takes the text colour from `fragment.h().getColor(R.color.white)`. The drawer fragment now extends `android.support.v4.app.Fragment`, and its `getActionBarCompat()` returns a v7 `ActionBar` from `AppCompatActivity.getSupportActionBar()`. So those calls point at members that are no longer there, and the adapter has to follow. Judging by how they are used, `c()` yields a Context, so I map it to `getThemedContext()`, `a(int)` to `getString`, and `h()` to `getResources()`.

Using the action bar's themed context keeps row inflation on the same themed path the existing call already takes, so I don't switch to the parent's context. The rest of the adapter stays untouched: the text format with its non-breaking space and the grey colour for filled words. A test should open the drawer and check that a row reads "N. clue (L\u00A0letters)", and that an unfilled clue is white while a filled one is grey.